The interstitial ad type and the method that displays it have unclear, single-letter names, so every place that shows an ad, including the retry countdown, is hard to read. Callers should use a descriptive display call while keeping today's behaviour unchanged.

On each tick, `RetryCountdownTimer` sets the countdown background and disables both buttons. If `activity.interstitialAd` is non-null, it calls `d(activity)` on the ad and hides `lockedTitle`, `lockedHint` and `lockedImage`. `onFinish` never reveals those views, so without an ad they stay locked. The ad type is being renamed project-wide to `interstitial.InterstitialAd`, and its display method `d` becomes `show`. The load callback's cast already uses the renamed type, and `DelayedAdShowRunnable` and the new delayed runnables already use `show`. This call site has to follow, or it will no longer compile. I am renaming rather than adding `show` as an alias beside `d`, so that there is one display entry point.

The call stays inside the same null check, and the tick logic is otherwise unchanged. The comment describing the tick has to name `show` too. The declared type of the activity's `interstitialAd` field probably needs a look to confirm that it is the renamed class. A test should pin down two cases. With a fake ad held, a tick calls `show` with the activity and hides the three locked views. With no ad, nothing is shown and the views stay visible.